The web view screen still looks up its layout and view IDs through the old com.elnera.overseas resource helper. The rest of the SDK is moving to the com.mividex.sdk utilities. This screen should resolve its resources the same way, so that it keeps working once the old helper goes away and the SDK has a single lookup path.

Today WebViewActivity's onCreate calls MResource.getIdByName with the application, a resource type and a name. It does this four times: for the webview_activity layout and for the webview_back, showWebView and title_text views. The rest of the SDK now sits under com.mividex.sdk, which offers ChiliResource.GetIdByName with the same argument shape. The simplest fix is to swap the import and the four calls and leave the names and types alone. I am not wrapping the lookup or switching to R constants, because the SDK resolves IDs by name at runtime, and the other screens probably do the same. CusProcessDialog still comes from com.elnera.overseas.util. I'll leave it for now and check later whether it moves too.

I still need to confirm that ChiliResource.GetIdByName returns the same ID value, and does the same thing for a missing name, as the old helper. If either differs, setContentView or the casts could fail when the activity opens. A Robolectric test should build this activity through the launch flow and check that the back button, the web view and the title text are all non-null after creation.